The navigation helper that opens tasks, exercises, materials and IM chats is named `TaskRouter`, but its job is mostly navigating to exercises and chats. Call sites across the course screens, such as PrimeTeacherViewHolder, should use the helper under a name that says what it does. Navigation behaviour must not change.

In PrimeTeacherViewHolder, two click handlers route through `TaskRouter`. `onGroupImClick` calls `openImChatWithType` with the group's IM target id and type 1, but only when the group message is non-null. `onAvatarClick` calls `openImChat` with the user id, or 0 when the user is null, and then resets the teacher's new-message count. The helper is being renamed to `ExerciseNavigator` across the project. Because of that, every reference has to move with it, including the nested `ResultRegistrar` interface used in PrimeCardViewHolder. Keeping a `TaskRouter` alias would split naming for no gain. So I point each call at the new class and change nothing else.

Ordering has to stay the same. The chat opens before `trackViewOnClick`, and in the avatar handler before the count is reset. The null guard and the 0 fallback must be kept. Other files import the class explicitly, so I still need to check how this file resolves it. Beyond compiling, a test should confirm that tapping the avatar or group icon still opens the right chat.